The drawing code in IREditView is hard to follow because many locals and parameters carry cryptic names: scalexL/scalexH, xyL/yyL, temp/tempP/tempLine/tempclick, l/l1, yyy, hasmes, iirreckt, and a reused rect/rect2 for text bounds. Anyone touching the overlay layout, the crosshair drawing or the export scaling has to reverse-engineer what each value means. Give these locals and parameters names that say what they hold, and tidy a trivial temporary return. Rendering must stay pixel-for-pixel the same, and callers and protected signatures must keep compiling.

This is a readability pass over IREditView's drawing paths, so behaviour must not move at all. The code computes a horizontal and vertical scale from bound to image size but calls them scalexL and scalexH, which reads as "low" and "high" rather than X and Y. The global-temperature text block positions rows from xyL and yyL, which are plainly the text origin. Inside that block a local Rect named rect holds the measured text bounds, and that is confusing next to the RectF rect used elsewhere in the class.

Two export paths stash textSize, drawPointSize, drawPointLineLength and, in one of them, drawClickRec in temp, tempP, tempLine and tempclick. They scale those fields, draw, and then restore them. Calling these saved values makes the save-and-restore pattern obvious. The second path does not save or restore drawClickRec, and I keep that as it is because this is only a rename.

The crosshair and mark-point helpers use l and l1 for the circle radius and the tick length. I rename them to size and lineLength and rewrite the crosshair comment to match. The lx, rx, ty and ry coordinate names are readable enough, so they stay.

Next come the parameters. iirreckt on drawIrObj only controls whether the rect outline is drawn a second time, so drawImageRect describes it. hasmes on drawObjSize picks corner handles over edge-midpoint handles, per the existing comment, so atCorners fits. yyy on both DrawObjLock overloads is a vertical offset added to the top, so offsetY. For the GPS text block, rect2 is the box DrawTemp returns, and textRect matches the naming in the temperature block. The helper that returns new PointF through a temporary variable can return the object directly.

I am deliberately not renaming fields such as iRImageWith, irImageHight, drawIRRecCOlor or lineWith. Those are probably referenced from the base class or other files, and renaming them would spread well beyond this file. I am also not renaming methods like DrawTemp and DrawObjLock, or changing the protected drawIrObj signature beyond its parameter name. Parameter names do not affect overriding or call sites in Java, so subclasses still compile. Local scopes are the main thing to check. Naming the text Rect textRect in the temperature block is fine, because the earlier RectF rect is a method parameter in a different method. In the GPS block, textRect must not collide with any other textRect in the same scope, and it does not, because the temperature-block one lives in an inner block of a different method. The avgly, maxly and minly names stay, so the only comment in the temperature block that needs updating is the one that mentions yyL.

No other file should need changes, because every renamed identifier is local or a private-method parameter, apart from drawIrObj's parameter name. Subclasses that override drawIrObj should still get a quick look, but they compile regardless. A test here is mainly a regression guard. Render a fixed image with a global object, a point, a line, a rect and an ellipse, with the lock shown and the GPS text on. Do it through both the on-screen path and the scaled-export path, and compare against a bitmap captured before the rename. Also assert that textSize, drawPointSize and drawPointLineLength return to their original values after export, since those restores are the lines most easily broken by a rename typo.